On the appearance fee settings screen, edits to a fee's price or range, or to the record-day value, are shown locally before the server confirms them. If the server rejects the change (status other than 100), a toast appears but the screen keeps the rejected value, so what the user sees no longer matches what is saved. A request that fails outright gives no feedback at all, and a progress dialog may stay up. The screen should fall back to the server's real values after a rejection and tell the user when a request fails.

Right now the screen writes the new price or range into feeList before sending it, and the record-day dialog sets recordDayInput to the chosen value before calling editRecordDay. When the reply comes back, the result handlers only toast result.getMsg() if the status is not 100. On success the adapter is redrawn with notifyDataSetChanged. On rejection nothing is undone, and the comments there even describe keeping the changed local value. requestFailed has an empty body, so a network or transport failure is silent and any progress dialog shown for the request is never dismissed.

The simplest fix that fits the existing flow is to call getFee() in both rejection branches, so the list and the related fields are loaded again from the server. The other option is to keep the old value before each edit and put it back by hand. That means tracking state per item and per field and is easy to get wrong. Fetching again is authoritative and reuses code the screen already has. I probably need to check that getFee's response handler also updates recordDayInput and not only the fee list. In requestFailed I dismiss the progress dialog and toast the message. I also update both comments so they describe the new behaviour. bundleListener dereferences appearanceFeeAdapter without a check, so I guard it with a null check. That depends on whether the adapter can still be unset when listeners are bound, which I should confirm.

A test should mock a status that is not 100 for a price edit and for a record-day edit, then assert that getFee is triggered and that the displayed values go back to the server's values. It should also check that requestFailed hides the dialog and shows the message.